The view binding classes, starting with the set-edition dialog, look up child views through an opaque helper `j_2.n` from an unclear package `pe`. Nobody can tell what that lookup does, and the binding code depends on something outside the standard toolkit. The lookups should go through the standard AndroidX view binding support, and each binding should keep behaving exactly as it does now.

Right now `DialogSetEditionBinding.bind` fetches cancelButton, okButton, progressBar and radioGroup with `j_2.n(view, id)`. It casts each result and checks it for null. It sets `i` to the id being looked up, so a missing view can be reported by id, and it returns the binding with the root cast to LinearLayout. The name `j_2` and its package are unclear. The call pattern matches `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use. I will swap the import and each call one for one. I am not wrapping or renaming the helper, because a local shim would keep the unclear dependency alive.

The null checks, the order of the lookups and the id tracking stay the same. The same swap has to happen in the other binding classes, such as FragmentSetEditionsBinding, FragmentSearchBinding, GenericRecyclerLayoutBinding and FragmentBottomPlayerBinding. The project probably also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout, confirm that bind returns every view, and confirm that a layout missing an id still fails in the same way.